The home screen no longer builds. It still calls `PermissionChecker.isEnabled` to decide three things: whether to use the newer game list fragment (GameList237Fragment) or the V2 one, whether to show the outside-jump game tab, and whether to add the Tiktok tab. That API has been renamed across the project. HomeActivity has to compile against the current checker and make the same VIP and non-VIP tab decisions it does today.

HomeActivity builds its tabs in two branches, one for VIP users and one for everyone else. The VIP branch picks between GameList237Fragment and GameListV2Fragment through a PermissionChecker call. The non-VIP branch uses the same kind of call in three places. It computes showOutsideJumpGameTab, combined with WanUtil.isAllowedChannel(). It makes the same choice of game list fragment. It also gates the Tiktok tab. All of these call `isEnabled` with two `StringDecoder.decrypt` arguments. That method is being replaced with `check`, part of a wider rename that also reaches the search fragments' listener setters, the splash activity fields and the ProductItem property names. Once the rename lands, these call sites stop compiling.

The smallest fix that keeps behavior the same is to call `check` with exactly the same two arguments at all four sites. I'll leave the decrypt arguments and the `&& WanUtil.isAllowedChannel()` combination untouched. I won't add a local wrapper or a deprecated alias. The rest of the project is moving to the new name, so an alias would only leave two spellings to keep in sync. I still need to confirm that `check` returns a boolean with the same meaning as `isEnabled`, not something inverted. I also need to check whether any other callers of the old name are left elsewhere. A useful test would stub the checker both ways for VIP and non-VIP users. It should assert which game list fragment is created, and whether the outside-jump and Tiktok tabs are added.